StateUpdater handles image-loading results through types with unclear names, `ta.f_2` and `ta.g_2`, and reads a field called `a`. That makes it hard to see that these are Coil's async image painter states. It should refer to Coil's real state types and behave exactly as before.

Two branches handle image results. In case 21, `o` is cast to `ta.f_2` and its field `a` goes into `mutableState`. In case 0, `mutableState` stores whether the result is an instance of `ta.f_2`. From how they are used, `ta.f_2` is the success state and `a` is its painter. So I point these branches at `coil3.compose.AsyncImagePainter.State.Success` and `AsyncImagePainter.State`, and read the painter through `getPainter()`, since the Kotlin property is exposed as a getter and not a field. I use fully qualified names rather than an import, probably to avoid a clash with the other "State" names around `MutableState`. The same kind of renaming is happening in other files, so nearby imports need checking too. The existing comment in case 0 still mentions the old type names and is worth a look.

Behaviour should not change. A null result still fails `instanceof` and stores false. Case 21 still expects a Success and would fail on a bad cast, as it does now. A test should check that case 0 gives true for Success and false for other states and for null. It should also check that case 21 stores the Success state's painter.